On first launch, the video wallpaper list only appears once all eight category requests succeed. If even one request fails, the list never shows up and the home screen stays empty. Each category that loads should appear as it arrives, so a failed or slow request no longer keeps the other categories hidden.

Right now the first-time load runs once per category. Each successful response increments loadedCategoryCount. The combined categories list is posted to movieLoadResult only when that counter reaches exactly 8, which matches the eight categories built in the constructor. Failed responses are not counted. So one failure means the counter never hits 8 and nothing is ever posted. A second round of loads would also push the counter past 8, and that round would never post either. The constructor comment even says loadVideoWallpapers relies on there being eight categories.

I could count failures too, or compare against categoryList.size(). But that still withholds everything behind the slowest request, and it breaks again if a round repeats. The simpler choice is to post the combined list on every response, the same way the locally read categories already do. I keep the counter increment, since something else may still read it, and that needs a look. The non-first-time path stays as is. I'll also drop the "count of eight" note from the constructor comment. A test should check that a single failed category still leads to a post with the other categories. Observers probably need to cope with receiving several posts, which is worth checking.